The StorageNetwork class spells out fully qualified java.util names inline in several places: Collections, Comparator, Iterator and Locale. That happens in the cache rebuild, the jobs view, the job sorting, the debug status text, the dust/grit recipe scan and the tick loop. Other java.util types in the same file are imported normally. The mix makes these lines longer and harder to read, and it looks inconsistent. I want the file to refer to these types the same way it refers to every other java.util type. Behaviour must not change at all.

StorageNetwork already imports most of what it uses from java.util at the top of the file: ArrayDeque, ArrayList, Deque, EnumMap, HashMap, List, Map, Set, TreeMap and others. Four types are written fully qualified at each use instead. java.util.Collections is used for unmodifiableMap when the cache is rebuilt and for unmodifiableList in jobs(). java.util.Comparator appears in sortJobs. java.util.Locale.ROOT appears in the String.format for crafts per second and in the two toLowerCase calls that filter recipe names for "dust" or "grit". java.util.Iterator is used for both the overflow loop and the job loop in the tick. None of this is a bug. It is an inconsistency that makes a few long lines longer still, the recipe-name condition in particular.

The fix is to add imports for Collections, Comparator, Iterator and Locale, placed in alphabetical order inside the existing java.util block, and to use the short names at every site. I could go further and collapse the block into a java.util.* wildcard. That would change the file's existing explicit-import style and could hide future name clashes, so I am keeping the imports explicit.

The main thing to check before adding the imports is that nothing in this file, its package or its other imports is already called Collections, Comparator, Iterator or Locale. A clash would stop the code compiling or make a short name resolve to the wrong type. This matters most for Iterator, because Minecraft and mod code sometimes define similarly named helpers. I need to look over the rest of the import list to confirm. I also need to search the file for any remaining java.util.X spellings of these four types, so the cleanup does not leave the same inconsistency behind in a different place. Two iterator locals are both named `it`, one in the overflow block and one in the job loop. Only their type spelling changes. Their names and scopes do not.

The semantics are exactly the same. The same methods are called on the same classes with the same arguments. Locale.ROOT is still passed explicitly, so number formatting and lowercasing stay independent of the platform locale. That matters for the "%.1f" output and for matching "dust" and "grit", for example under a Turkish default locale. The job sort is still stable, highest priority first, using Comparator.comparingInt(CraftingJob::priority).reversed(). Nothing else in the project needs to change, because this only affects how names are written inside one file.

New tests are not really needed for a change that only touches imports. Compiling cleanly is the main check. If I want coverage anyway, existing or simple tests should confirm three things. jobs() still returns a list that cannot be modified. Jobs with equal priority keep their insertion order after sorting. The status line still formats crafts per second with a dot as the decimal separator even when the default locale uses a comma.